The image sensor dashboard card no longer matches the shared dashboard card contract, which now exposes the permissions checker and fragment to launch as properties. The contract also lets the card-data check receive a nullable response, and the animated image delegate now names its tag argument `tag`. The card should build and behave as before: the same checker, a fresh images fragment on each launch, and the same has-data rule. The video card and the card layouts are being aligned the same way.

Today the card overrides `getPermissionsChecker()` and `getFragmentToLaunch()` as functions. It declares `cardHasData` with `T : BaseResponse`, and it builds `AnimatedImageImageSensorDashboardCardDelegate` with a `cardTag` argument. The base contract probably now declares `permissionsChecker` and `fragmentToLaunch` as properties and bounds the generic as `T : BaseResponse?`. `VideoDashboardCard` and `CardAnimatedImageImageSensorLayout.doHandleUpdate` are moving to the same shape, so these overrides stop matching. I make them properties with custom getters rather than initializers. An initializer would build one `ImageSensorFragmentMvp` and one checker when the card is constructed and hand the same fragment back every time. The getters keep the current behaviour of a new instance on each access. The delegate call just switches to the named `tag` argument. It still passes the card's `tag`, the canonical name of `CardAnimatedImageImageSensorLayout`.

The nullable bound brings in a null response. The `is GetImageSensorCameraListResponse` check already rejects null. So without incremental loading a null response means no data, and with incremental loading the card still reports true. Any other card that overrides these members needs the same treatment, which is worth checking across the project. A test should pin down four things. First, `cardHasData` is false for a null or unrelated response when incremental loading is off, and true when it is on. Second, two reads of `fragmentToLaunch` give distinct instances. Third, the checker is an `ImageSensorReadPermissionChecker`. Fourth, the delegate receives the card's tag.